When Live TV is locked by parental controls, choosing "All Channels" opens the full channel list without asking for the PIN. Only individual blocked categories ask for it. A locked section should also keep its every-category view behind the parental PIN, or the lock is easy to get around.

Today requestPinForCategory only asks for the PIN when the category is non-null and ParentalControl.isCategoryBlocked reports it blocked. Choosing All passes a null category, so the check is skipped and pick() runs straight away. That is why All Channels opens even when the whole section is locked. I'll drop the null short-circuit and ask isCategoryBlocked about the section with an empty name for the null case. I assume a locked section reports every name as blocked, so the empty name should hit the section's own lock. How isCategoryBlocked treats an empty name when only some categories are locked still needs a look. The prompt needs a label for the null case, so it reads "Enter PIN to open All Channels". The doc comment should say that All is covered too.

The test turns on the Live TV lock with SettingToggleHandler(3) and goes to Live TV. It taps All Channels, then waits for the "Enter PIN to open All Channels" prompt and checks that "1  Harbor News" has not appeared. The lock is reset in a finally block so other tests are not affected.